The game-state class is named Game2 and the per-seat match participant is named Point. Point reads like a board point or a score, which misleads anyone reading the opponent factory, the controllers and the presenter. Both types should carry names that say what they hold, with behaviour unchanged.

GameListenerFactory.create takes a Game2. When the mode's game type is 3, it builds a MultiPlayerOpponent with a fresh Point. Otherwise it returns a GameController. Point is really a match participant: callers set a user id, a game number, a lobby seat, a sprite and in-game points on it. Game2 is the whole game state. The names hide that. Point is easy to confuse with a board position, and Game2's suffix reads like a version marker. There also seems to be a Player2 in app.model with the same issue.

I am doing a pure rename, Game2 to GameState and Point to MatchPlayer, rather than adding aliases or wrappers. That keeps a single type per concept. Every reference has to move together: the imports and constructor here, MultiPlayerOpponent, GameController, OpponentDealEnd, RulesBoard, GameViewPresenter, and probably the GameListener interface's getPlayer return type. Player2 becomes Player in the presenter, and any existing class with that name still needs a look for clashes. The factory logic stays the same. A compile plus the existing tests should confirm nothing else shifted, especially that game type 3 still yields the multiplayer opponent.